The arc glyph's code is harder to read than it needs to be. `setBoundPoints` takes a parameter oddly named `points1`. In `getBounds`, the two corner points are called `nE` and `sW`, yet `nE` ends up holding the minimum x and y and `sW` the maximums. A comment has to warn readers about this. The names should say what each value actually holds, so the bounds logic reads correctly without that warning. The returned rectangle and the point handling must stay exactly as they are, since dragging and selection rely on them.

`getBounds` seeds one point at the frame's far corner (x+width, y+height) and the other at (x, y). It then walks a flattened `PathIterator` of an open `Arc2D`, built with flatness 10. On each segment it pulls the first point's minimum and the second point's maximum toward the coordinates, truncating to int. Each seed starts at the opposite extreme, so the final pair spans only the flattened arc points, and `setFrameFromDiagonal` builds the rectangle from them. The logic is fine, but the names are wrong. `nE` is really the min corner and `sW` the max corner, and in screen coordinates neither name matches a compass direction. The trailing comment ("nE ends up holding the minimums") only exists to excuse the naming.

I will rename them `minCorner` and `maxCorner` and drop that sentence from the comment. I'll keep the part that explains the opposite-corner seeding, because that trick is still non-obvious. I could instead have swapped the seeds so the names fit, or replaced the loop with a library bounds call. Either would risk changing the result: the int truncation, the coarse flattening and the seeding all shape the rectangle, and I want output identical to today's. In `setBoundPoints`, `points1` becomes `points`. The unclear suffix adds nothing, and the Javadoc already says four Points are expected: two frame corners, then the start and end points. I'll update every use of the parameter along with it.

Both renames are local, so no callers need touching. A parameter name in Java is not part of the method's signature. A test should pin `getBounds` for a few arcs, including extents that cross quadrant boundaries and zero-size frames, and assert the same rectangles as before. A second test should check that `setBoundPoints` with four points still yields the same geometry.